When a user adds a withdrawal account, the saved entry comes out wrong. The account number and holder name end up swapped, and choosing Alipay shows up as WeChat on the withdrawal screens (and the reverse). The entered account should reach withdrawals exactly as chosen and typed.

Right now the submit path posts an AddCountEvent with the type, then the name text, then the account text. The receiver probably expects the account before the name, which would explain the swap. I still need to check the AddCountEvent constructor and its subscriber to confirm the field order. If that order holds, the fix is to pass etCount before etName rather than rename fields on the receiving side. Nothing is validated here, so the receiver still does all the checking.

For the type, the comment on showTypeDialog says the label order sets the codes: the first label is 1 and the second is 2. The withdrawal screens read 1 as WeChat, but Alipay is listed first. I could remap codes inside onTitle1Click and onTitle2Click or change how the withdrawal screens read them. Putting 微信账户 first keeps the simple first-is-1 rule and touches the fewest places. I will update the comment to note the meaning. A test should add an account of each type and check that the withdrawal screen shows the right label, account and name.